The lcdui sources put every opening brace on its own line. That clashes with the same-line style used elsewhere in the project, and it makes small classes like the text editor, text field, canvas and display accessor look long and noisy. Please move these files to one consistent brace style, with opening braces at the end of the declaration or statement line. This must be purely a formatting change: no behaviour, signatures, comments or logic may change. That keeps review trivial and lets later functional changes show up as clean, readable diffs.

Today the text editor class that implements TextEditorAccess opens every class, constructor, method and control block with the brace on the next line. That covers the `if (owner != null)` check in `changed`, the `do` loop in `getHeight`, the nested ifs in `keyPressed` and the single `if` in `setMaxSize`. TextField, DisplayAccessor and Canvas are written the same way, including their `synchronized (Display.LCDUILock)` blocks and the inner `Owner` class. Nothing here is broken. The cost is readability and consistency: most methods are one-line getters and setters, and the lone brace lines make each of them a line longer.

The goal is to pull each opening brace up onto the line it belongs to, and touch nothing else. I will not reflow long lines or rename anything. Javadoc comments such as the ones on `getFirstDisplayedRow`, `setStringImpl` and `getHeight` keep their wording. Unrelated cleanups, like the redundant `text == null` tests in `setString` or the duplicated `launchExtraCommand` overloads, belong in a separate change. Mixing them in would defeat the point of a review that can be skimmed. An automatic formatter pass across the whole tree is another option. I prefer to limit this to the files I am touching, so other work in flight does not get rebased against a sea of whitespace churn.

There are a few constructs to handle carefully. Empty bodies, such as `setSize`, `setVisibility`, `longLeftSoftKeyPressed`, `setFixedText`, `reInitialize`, `invalidate` and `setItemBelow`, become the signature line with the brace, followed by a closing brace alone. I don't collapse them onto one line. The `do` in `getHeight` takes its brace on the same line. Its closing `} while (...)` should stay as it is. In Canvas, `callShowNotify` has an if/else. I keep the closing brace and the `else {` on separate lines rather than joining them into `} else {`, so each edit stays limited to moving an opening brace. Chained expressions like `keyCode >= ' ' && content.length() < maxSize` and the `Math.min`/`Math.max` clamps are left exactly as written.

Other files need the same pass so the package ends up uniform. TextField and its `Owner` class, DisplayAccessor's lock-guarded canvas item methods, and Canvas's constructor and show/hide notification all get identical treatment. The remaining lcdui files that share the old style probably need it too, and I will go through them one by one rather than assume which ones qualify.

Since only whitespace and line breaks move, the compiled code should be the same apart from the line numbers in its debug information. The most useful check is that the project still builds. Comparing the compiled classes from before and after should show no difference beyond line numbers, and diffing with whitespace ignored should show no difference in content. It is worth looking closely at any spot where a brace could end up attached to a comment or to the wrong statement. Nested blocks deserve a hard look here: the two-level `if` in `keyPressed` and the `synchronized` wrapping an `if` in `addCanvasItem` and `removeCanvasItem`.

No new behaviour needs a test, but existing tests should pass unchanged. They should still cover the caret clamping in `setStringImpl`, the clear-key deletion and max-size guard in `keyPressed`, the truncation in `setMaxSize`, and the row counting in `getHeight` for multiline text with newlines. If they do, the reformat is proven to have changed nothing that matters.